The home promotion fragment still builds on the shared library's fragment base instead of the app's own base. That base is where the user-facing screens are moving. Its factory also rejects a missing tab list, so callers holding a nullable list cannot create the fragment. It should sit on the app base and accept a list that may be absent.

HomePromotionFragment extends the ViewModelFragment from com.lorlara.library.base. Other fragments such as CouponCenterChildFragment and MineFragment are moving to com.lorlara.freshstore.user.base.ViewModelFragment, and this one should follow. The generic shape stays ViewModelFragment<HomeViewModel, FragmentHomePromotionBinding>. I am assuming the app base has the same generics and probably the same hooks, but the overrides in this class still need checking against it. newInstance takes a non-null List<HomePromotionTab>, while the callers probably hold a nullable list from the view model.

I could make every caller unwrap or default the list. Instead I am widening the parameter to List<HomePromotionTab>?, the same approach CouponCenterChildFragment takes with its nullable id. bundleOf already accepts a null value. That means the fragment's own read of EXTRA_DATA has to cope with a missing list and show nothing rather than crash. A test should build the fragment with a null list and confirm that it opens empty.